Server protocol codes appear as bare integers throughout the client: 25 and 24 for English and Russian, 65, 67, 21, 22 and others for results. Their meaning lives only in scattered comments, so the code is hard to read and easy to get wrong. Each value should carry a readable name, defined in one place, with behaviour left exactly as it is.

QuizConfig fixes the language list as { 25, 24 }. The same numbers are compared directly elsewhere. RoomsAdapter and Login treat 25 as English, Rooms treats 24 as Russian, and each file but Login repeats its own comment to explain the number. The result codes work the same way: login, register and password acks, room entry, profile update, and chat message types in Game are all bare ints. I want one shared place for these values, a Protocol class in the model package, and every caller should refer to it. That includes QuizConfig.languages, which should read LANGUAGE_EN and LANGUAGE_RU.

The constants have to stay compile-time static finals. Login and Game use them as switch case labels, and a case label needs a constant expression. An enum would not fit. Values come off the wire as ints, so every comparison would need a lookup step.

The numbers have to stay exactly the same, including the order EN, RU, because the language dialog picks by index. A test should check that each constant equals the literal it replaces.